In GroupScheduleFragment, the boolean field `unusedFlag` is badly misnamed. It is not unused at all. It records whether at least one group member is currently selected, and saveSchedule uses it to decide between saving images and inviting members. Anyone reading the save logic or its doc comment has to trace through the selection code to learn what the flag means. The field should carry a name that states its meaning, and the Javadoc should read clearly. Behaviour must stay exactly as it is.

Right now `unusedFlag` is set to true in the selection-count handler when `selected > 0`, and that branch reports 3 to the activity. It is set to false otherwise, and that branch reports 2. saveSchedule then reads the flag together with `saveOnDone`. If saveOnDone is true, images are saved whatever the flag says. If saveOnDone is false and the flag is true, an InviteMembersTask runs. If both are false, nothing happens. So the flag means "users are selected", and the name says the opposite of how it is used. The Javadoc above saveSchedule repeats the misleading name twice.

I'll rename the field to `hasSelectedUsers` and update every reference: the declaration, the three conditions in saveSchedule, the two assignments in the selection handler, and the Javadoc text. I'm deliberately not collapsing the first and third branches into a single `if (saveOnDone)`, even though that is tempting. It would be a logic change mixed into a rename, and I want this to stay a pure rename. The branch order and conditions stay identical. The field's default of false is unchanged, so "nothing selected yet" behaves as before.

Before finishing, I still need to search the project for other uses of `unusedFlag`, such as subclasses or reflection. The field is package-private, so same-package code could touch it. No test should need to change. A useful check would pin down the outcomes: saveOnDone true saves images with or without a selection, a selection without saveOnDone invites members, and neither saves nothing.